In the gift page view, showGifts clears the float layout's existing cells in two separate places, once in the empty-list branch and again before the normal fill. This is a refactor with no change in behaviour: the rebuild-from-scratch rule should live in one place so it is easy to see and to keep true.

Right now showGifts opens the AppMethodBeat pair and then handles two paths. If data is empty, it calls removeAllViews on the flGiftPage QMUIFloatLayout, closes the pair and returns. If not, it calls removeAllViews again and adds a cell per gift. Both paths clear the layout, so the duplication adds nothing, and the comment about rebuilding from scratch sits only on the second path. I want one unconditional clear right after AppMethodBeat.i, with a merged comment covering both cases. The empty branch then only closes the pair and returns.

Behaviour does not change. An empty list still leaves an empty page, a non-empty list still replaces the old cells, and each early return still calls AppMethodBeat.o(6200). A test should check that calling showGifts twice leaves only the second call's gifts on the page, and that an empty list leaves no child views.